The election test for a lone node checks timing, the broadcasts and the elected id. It never checks that the thread blocked waiting for incoming messages is stopped when the node finishes. A node that leaves that thread hanging would still pass. The test should fail if the incoming thread outlives the node, to guard against leaked threads.

The Recorder test double's receive method blocks on incoming.take(). When interrupted, it rethrows the InterruptedException through clojure.lang.Util.sneakyThrow. The test records broadcasts, elected and freed ids, and asserts on them after the run. Nothing observes whether the receiving thread was interrupted, so the node probably could finish while that thread stays parked on take() forever, and the test would not notice. I want a signal from the interrupt path itself. Polling thread state from outside would be racy and would need access to a thread the node owns.

I'll give Recorder a CountDownLatch starting at 1. The catch block counts it down just before rethrowing, so the existing interrupt behaviour is kept. In the single-node test, after the existing assertions, I await the latch with a 5-second bound and fail with "the incoming thread outlived the node". The bound keeps the test from hanging if the interrupt never comes. The await also tolerates the interrupt arriving slightly after the node returns. No production code needs changing for this. The test only pins down that the interrupt reaches receive.